The item binding classes compare and notify data-binding variables by hard-coded integers such as 35, 73, 85, 38 and 146, not by the project's BR ids. Whenever the set of binding variables changes, those numbers can stop matching, and setVariable and property notifications break silently. The bindings should refer to variables by their symbolic ids so they keep working as variables are added.

In ItemBranchPopBinding, setVariable checks variableId against 73 for the event and 35 for the bean. setEvent and setBean pass the same literals to notifyPropertyChanged. The comment above the checks even explains what those numbers mean. The numbers are whatever the BR class assigned at one point in time. If a new binding variable name shifts the ordering, 35 may no longer be bean, and the row gets no bean and fires the wrong property change. I will import com.lorrario.dev.BR and use BR.event and BR.bean in both the comparisons and the notify calls. A shared constants class is not needed, since BR already holds these ids.

The same pattern repeats across ItemCashBinding, ItemMrBinding, ItemUnionOrderBinding, ItemMainBinding, ItemMmBinding, ItemMyCardBinding, ItemMyStoreBinding and probably others. They use BR.handler, BR.cardBean and BR.storeBean as well, so all of them change together. The numeric comments in those classes probably need rewording too. A test should call setVariable with BR.bean and BR.event and expect true with the value stored. It should also check that an unrelated id returns false and that the notify callbacks receive the BR id.